The program list page fragment no longer builds against the current program list adapter and event models. Its adapter setup passes named arguments the adapter constructor does not declare. The favorite handler also reads event name and id accessors on maskValue, and a token accessor on the member manager, that these types do not offer. The fragment should compile and keep its behaviour: adding a favorite still shows the popup and logs with action 1, removing one logs with action 2, and both still send the "Favori Bahis" analytics event with the event's title.

Today setupEventListAdapter builds ProgramListViewAdapter with named arguments: eventItemList, bettingProgram, oddsMapHash, pickedOddStore, isSportPrediction and favoriteClickListener. The adapter's constructor uses groups, programEvent, eventChangedOdds, iddaaCouponManagerV2, listener, appSpecsUtil, liveOnly and eventUpdateCallback, so the call cannot resolve. Inside the callback, the code calls eventData.maskValue.eventName() and eventId() and memberManager.memberManager.token(). The model exposes title and fKey instead, and the favorites fragment will read those too for the same analytics and FavoriteLogModel call. The member manager exposes memberName.

The fix is to rename the arguments and keep the values as they are. itemGroups goes to groups, fenvaTiaViewModel.programEvent to programEvent, renvitecService.oddsMap to eventChangedOdds, and iddaaCouponManagerV2 to the parameter of the same name. The true flag goes to liveOnly. I should confirm that liveOnly is the meaning this page wants, since the old name suggested sport prediction. The anonymous object becomes eventUpdateCallback. One alternative is to drop the names and pass the arguments by position. I keep named arguments because several parameters share types, and names guard against silent swaps. Another alternative is to add the old accessors back on the model. That would give two names for the same data, and the sibling fragment is moving to title and fKey as well.

The adapter side also has to change. eventUpdateCallback is currently declared as a suspend function type. The fragment passes a plain object : (EventData, Boolean) -> Unit, which does not match, so the adapter parameter becomes a non-suspend function type. OutcomeViewHolder's favoriteCallback is already a plain (EventData, Boolean) -> Unit, so it fits. The favorites fragment and the adapter get the same kinds of renames. I should look at every other ProgramListViewAdapter call site for the old argument names.

The behaviour to preserve stays in the code. The log is sent only when dataValue?.marketTypeId is non-null, the id is narrowed with toInt, and the action is 1 on add and 2 on remove. The second argument to logFavorite is now memberName, and I should confirm that logFavorite expects exactly that value before relying on it. A test should toggle a favorite on and off with a stub web API. It should assert that FavoriteLogModel carries fKey, the market type id and 1 or 2. It should check that analytics receives title with "Sabitle" or "Cikar". It should also confirm that no log is sent when marketTypeId is null.